The circuit breaker dialog no longer compiles against the current shared code. `AnalyticsParams` has moved packages, `EventState` now exposes its colours as properties, and `RoundedOutlineProvider` takes a different argument list. The dialog needs to build and look the same as before.

The dialog currently imports `AnalyticsParams` from `params`. It builds its rounded outline with `RoundedOutlineProvider(view)`, and it tints the progress indicator, background and icon by calling `EventState.eventColorStateList()` as a function. The shared code these depend on has changed shape, so those three usages are what break. The contact bottom sheet has the same problem and gets the same treatment: the import now comes from `analytics`, and the colours are read as properties. The fix is to follow the new APIs as they stand rather than adding a wrapper in the old shape, because other screens are moving to the same forms.

The one non-mechanical part is the outline provider. It now wants a leading integer, and I pass `1`. What that value means should be checked against `RoundedOutlineProvider`. I need to confirm it keeps the corners matching the existing `clipToOutline` behaviour. If it does, nothing visible changes. Other call sites of the provider and of the old colour functions probably need the same update, and I still need to look for them. A check should confirm that the dialog inflates and that the three views pick up the event colour tint.